The connectivity-provider factory in the AlexaModule DI setup imports Provider and Preconditions from the packages d20 and ly and calls an unclear Preconditions.c. It should use Dagger's own runtime types, so the factory builds against Dagger and its null check is readable.

Today the static provideConnectivityProvider calls instance.provideConnectivityProvider(context) and returns the result through Preconditions.c from ly. The class also implements a Provider taken from d20. It is unclear what those packages are or what c guarantees, though it is probably a null check on the module's result. I am switching to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly: a non-nullable @Provides result must not be null. I am doing this rather than keeping the existing imports and only renaming the call, because those packages would still be an unclear dependency.

The sibling AlexaModule factories need the same imports and calls. Those that implement the raw a_2 must become Factory of their bound type. Some doc comments in those siblings still mention Preconditions.c, and these need updating. A test should show two things. A module returning null probably makes the factory throw a NullPointerException. A non-null result should come back as the same instance.